When the graphboard has no top-level containers to focus, keyboard focus traversal fails because looking up the next or previous item throws an IndexOutOfBoundsException on an empty list. In that case the lookup should report that there is no next item, so tabbing through an empty graphboard does not crash.

getNextHitInfo collects the hit detector's items, finds the match for currentItem, and builds the list of top-level container infos in selectables. When there is no match, it picks the first item going forward and the last going back by calling get on selectables. The method's comment even admits that an empty selectables list throws IndexOutOfBoundsException from get. That happens whenever the graph has no top-level containers, including when it has items but none of them are top-level. Focus traversal is driven by user keystrokes, so this is a crash on a plain key press.

The method already uses null to mean there is nothing further in that direction. So I'll return null as soon as selectables turns out empty, before the first/last branch and the neighbour lookup, and update the comment to say so. That covers both the unmatched case and any matched case. The callers probably already deal with null, since it is returned at the ends of the list, but I still need to check them. A test should give a graphboard with no top-level containers and confirm that traversal returns null in both directions, with and without a currentItem.